DynamicPlayView still depends on two helper imports with unclear names and passes an unclear option pair to its Glide load. Its lazily built player is also hard to type-check, and nothing outside the view can reach that player. The view should build against the standard ExoPlayer and Glide APIs only. Dynamic templates should still show their asset webp, and callers and tests should be able to get the view's player.

Right now mPlayer is declared as lazy(PlayerLambda(this, 0)), with the lambda object passed straight in as the initializer. PlayerLambda's kind 0 builds the player through builder.build(), sets repeat mode 2 and playWhenReady, assigns the view's player, and sets initPlayer. Any other kind returns null, so its result type is nullable. That probably makes it a poor fit as a SimpleExoPlayer initializer. I'll wrap the call in a plain lazy block and cast the invoke result to SimpleExoPlayer. Only kind 0 is used here, so the cast always sees a real player. The lazy behaviour stays as the doc comment describes: the first access builds the player, even if that access comes from onDestroy. On the Glide side, the .p(l_2.c, i_2()) option call relies on helpers whose meaning is unclear. I'll drop it and load the template webp directly into the view. The VISIBLE/GONE handling for dynamic versus null or static models stays as it is.

mPlayer should stay private. So I'll add a @JvmStatic accessor in the companion that returns the view's player. This gives Java callers and tests a stable entry point without exposing the field to writes. A test should check that repeated calls to the accessor return the same instance, that its repeat mode is REPEAT_MODE_ALL, that play-when-ready is on, and that the view's player is that instance. It should also cover the background binding: a dynamic model leaves the view VISIBLE, while a null or static model sets it to GONE.